The same-city order detail map view no longer builds against the shared order types it depends on. The travel-mode and order-status enums, and the route-search helper with its listener, have changed shape. The view still reads them the old way, and the listener is no longer declared as an interface. The map view should compile again with exactly the same behaviour. Finished, cancelled and unpaid orders must still draw nothing. Straight mode must still draw a direct line. Route-search results must still replace the stored route and be redrawn.

The view reads the travel mode with `TravelMode.Cycling.getMode()` and `TravelMode.Straight.getMode()`. It reads statuses with `OrderStatus.Status_Completed.getStatus()` and the matching calls for cancelled and wait-pay. It registers the route callback by assigning `routeSearchHelper?.onNewRouteSearchListener` to an object implementing `OnNewRouteSearchListener` as an interface. Those enums now expose `mode` and `status` as plain properties. `OnNewRouteSearchListener` is now a class that needs a constructor call, much like the other listeners being reworked alongside it, such as `OnCommonMapViewListener` and `OnCancelOrderListener`. The old accessor calls and the interface-style object expression no longer resolve.

I'm switching the enum reads to `.mode` and `.status`. I'm making the listener an `object : OnNewRouteSearchListener()` passed through `setOnNewRouteSearchListener(...)` instead of property assignment. Keeping the assignment would be the smallest edit, but it probably depends on how the helper now declares that member, which I still need to check. The explicit setter call only works if the helper declares a setter method, not a Kotlin property. The callback bodies stay untouched. A failure is ignored and leaves `routeLatLngList` empty so a later call searches again. A success adds the new points and calls `showRouteBonds()`. The status early return keeps `detailBean` and leaves the stored coordinates as they were. The straight-mode branch still builds a two-point list from `fromLatLng` and `toLatLng`. The default `travelMode` stays cycling.

Nothing else in this view needs changing. `OrderCreationType.NormalOrder.getType()` still compiles as written, so I'm leaving it alone. A test should check three things. Completed, cancelled and wait-pay statuses return before any markers or route are drawn. Straight mode yields exactly the two endpoints. After a success callback, the stored route holds the reported points and a redraw follows.